The weekly exercise history screen still reads daily records and the selected exercise through accessors that the exercise record and input models no longer offer in that form, so the screen falls out of step with those models. The weekly bar graph should again show each day's value and, for walking, the daily step objective. The scale and number format should follow the exercise type the models now report, so the history matches what the rest of the app shows.

Today the fragment builds two Sunday-first arrays indexed by DAY_OF_WEEK minus one. It calls exerciseRecord.getObjectiveSteps() for the objective line and exerciseRecord.getValue(exercise) for the bars. It uses input.getType() in two places: to decide whether the scale must also cover the objective steps (the WALK case) and to pick float or int display when a bar value is set. The record and input models are being reworked alongside other screens that also get renamed accessors, so these four call sites need to move to the new ones. Those are getClampedObjective(), getValueFor(exercise) and getEffectiveType(). I am not going to keep local wrappers under the old names. The models are the single source of truth, and mirroring them here would just hide the change. Going by its name, the clamped objective probably bounds the value the model gives back, which still needs a look in the model.

The structure stays as it is. The indexing, the loops over getDates() and the scale logic are untouched. The WALK comparison is null-tolerant because it compares enums with ==. The decimal branch still guards against a null type before calling isDecimal(). A test should check three things. A walking week's scale includes the objective values. A decimal exercise type shows float values and other types show ints. Sunday lands at index 0 and Saturday at index 6 in both arrays, so the two arrays line up on the shared scale.